The screen resource holders for the operation content web view menu and other dialogs build their button strings from the shared ButtonStringResourceHolder. They pass inconsistent named arguments that don't match its constructor, so the module won't build. They need to line up so every screen's button texts resolve again.

Right now this holder passes its string array ids as primaryButtonTextResourceArrayId and secondaryButtonTextResourceArrayId, each paired with an integer index resource. Other holders use still other names, such as primaryTexts, outlineTexts or primaryButtonTextsResId. Since these are named arguments, every caller has to match the parameter names that ButtonStringResourceHolder actually declares. Its constructor probably uses the primaryButtonTextResourseId style. The index names, like primaryButtonTextIndexResourceId, already match here, so only the array-id names are off.

I could rename the base class parameters instead, but the callers disagree with each other too. Aligning every holder to the one existing signature changes less and avoids touching the shared class, even though the "Resourse" spelling is odd. Holders that set only some buttons (secondary only, primary plus tertiary, or four buttons) presumably rely on defaults for the others, and that still needs a check. A test should confirm that each holder returns the expected text at its configured index.